Two record-loading methods in the BCM member helper, the organisation business-change lookup and the organisation name-change lookup, open a database DataSet and never close it. The business-change method also loses it if loading the change-type model throws. Repeated calls can leak database resources. Both methods should release their result sets whether they finish normally or fail. Separately, the DimMember objects built from query rows carry only id and number, and callers also need the member name filled in.

getOrgBizChangeRecord calls DB.queryDataSet, then builds a change-type map from InvestServiceHelper.getInvChangetypeModel, possibly adds a disable fallback entry, and iterates the rows into OrgBizChangeRecord objects. getOrgNameChangeRecord queries similarly, creates a per-call SimpleDateFormat, and fills OrgNameChangeRecord objects. Neither method calls close on the DataSet, so every call leaves it open. Any exception on the way, such as in the change-type lookup, in date parsing or in row mapping, does the same.

I'll wrap everything after the query in try/finally and call bizDataSet.close() in the finally block. The result list has to be declared before the try so it is still in scope for the return after the block, which means moving its declaration in the business-change method up above the change-type lookup. try-with-resources would read better, but I'm not certain DataSet implements AutoCloseable here. An explicit finally avoids depending on that. It also keeps the change to indentation and placement, with no restructuring. The query itself stays outside the try, because if it fails there is nothing to close. Return values are unchanged on the normal path.

In the member-building lambda near the top of the file I'll also set the name from the row's "name" field. That only works if the query feeding it selects "name", so I still need to check its field list. If it doesn't, I'll add the field, otherwise the read fails at runtime. Tests should cover three things: the DataSet is closed after a normal return, it is closed when the change-type lookup throws, and the DimMember results have their names filled in.